The registration screen is out of step with the login screens: it reports a different device identifier and sends its request a different way. It should identify the device the same way login does and submit the same way, so the server sees one consistent device across account calls.

Right now `RegisterActivity` builds its `AppInfo` with `app.getUuid()` and submits "/account/register" through `apiClient.post`. The login fragments (`QuickLoginFragment`, `NormalLoginFragment`) and the token check in `SystemBroadcastReceiver` are moving to `sendObject`, and quick login is moving to `app.getDeviceId2()`. If registration kept the old id, the server would probably see a registered device that does not match the one logging in. I'm changing only this screen's account call. The other `post` calls elsewhere, such as the car-bind ones, keep using `post`, so I'm not changing transport wholesale.

`showProgress` is private, but `RegisterCallback` is handed `this` and probably needs to close the dialog when the response arrives. I'll make it package-private rather than public, since that is enough if the callback sits in the same package. That still needs a check. I also need to confirm that `sendObject` takes the same URL, request and callback arguments as `post`. A test should check that the register request carries the same uuid that quick login sends, that it goes through `sendObject` to "/account/register", and that the progress dialog is dismissed on both success and failure.